The camera capture overlay that draws the "document tilted" guidance text no longer compiles. It imports `kotlin.text.s_2` and calls `s_2.i4(...)`, which the Kotlin standard library does not provide. Several `drawText` calls also pass the capture area's center X where a float is expected. As a result, the overlay view blocks the whole module from building. I need this file to build again without changing what is drawn: the same upper, multi-line and middle texts at the same positions, with each line trimmed as before.

The overlay draws its upper and middle instruction strings centered on `rectPoints.area.centerX()`. It then lays out a multi-line text with a `StaticLayout` and walks its lines from the bottom up, adjusting `closeY` by each line's height. Two things stop it from compiling. First, the import of `kotlin.text.s_2` and the call `s_2.i4(line, …)` refer to something that does not exist in the standard library. Second, `rectPoints.area` is probably an integer `Rect`, because `Canvas.drawText` rejects its `centerX()` where a float x is required. The same goes for the local `val x` that is later used as a float coordinate.

For the line text, the call takes a line and a decoded string. Judging by how the result is used, its intent is probably to strip a trailing fragment from each laid-out line before drawing it. The standard library's `removeSuffix` does exactly that and only trims when the suffix is actually present, so lines without it stay untouched. I'd rather use that directly than write a local helper that reproduces an unclear name. I keep the `StringDecoder.decode` argument and the `KeyProviderI`/`keyChar` inputs exactly as they are. I don't interpret them, and I leave the surrounding `stateCounter` logic alone because its purpose is unclear and it isn't part of the build failure.

For the coordinates, I convert with `.toFloat()` at each use site rather than changing the type of `rectPoints.area`. That type is probably shared with other code that expects integer bounds. Other files still need a look for the same broken import and calls. A test or screenshot check should pin down that the three fixed strings and each wrapped line are still horizontally centered on the area. It should also check that a line ending in the suffix loses it while other lines are drawn unchanged.